On the user info screen, pull-to-refresh keeps spinning after the profile request finishes, whether it succeeds, fails or throws while being handled. The static portrait refresh can also be called after the fragment's view is gone and then works on a stale or missing icon view. The spinner should stop once the request settles, and a portrait refresh with no live view should do nothing.

The request handler that fetches the profile head stores `userInfo` through `UserBiz.userInfoDao.insertOrReplace` in the success branch and in `onFailure`. The exception catch is empty. None of these paths tell `userSwip` to stop refreshing, so the indicator stays up. I'll call `userSwip.setRefreshing(false)` in each terminal path: after the insert in the success branch, in the catch, and in `onFailure`. I'm doing it per path instead of once in a shared helper, because the callback structure already separates them. The success branch has an inner condition I can only partly see, so if that condition is false the spinner may still stay on. That needs a look.

`userIcon` is static, and `refreshPortrait` is static so other code can call it with no instance. That means it can run after the view is destroyed and hold a reference to a dead view. I'll clear `userIcon` in `onDestroyView` and add a null check in `refreshPortrait` before it reads the profile URL. I'll also update the doc comment to match. When the view is recreated, `initView` probably assigns `userIcon` again, and I should confirm that. Tests should check that the refresh indicator turns off on success, on failure and on a handler exception, and that `refreshPortrait` does nothing once the view is destroyed.